The "me" module's Robolectric activity tests use their own helper, MeTests, for signing in, starting activities, waiting for text or dialogs, tapping buttons and re-enabling clicks. AppTestSupport already exists as the shared app-wide test helper in com.xh.school, so every module carries its own near-identical plumbing. That causes drift and doubles the upkeep. I want these tests (student info, bank card, class, account setting and others) to run on the shared AppTestSupport helper, with the module-specific helper no longer used. The tests should keep checking the same behaviour and the same server-table outcomes.

Right now each test in this module goes through MeTests. In setUp, MeTests.signIn("parent", "parent123") logs in, and judging by the names it probably starts the mock server as well. In tearDown, MeTests.enableClicks() runs before SchoolServer.stop(). The test bodies use MeTests.start, waitFor, until, click, tap, tapInDialog and waitForDialog. All of these files except ClassActivityTest already import com.xh.school.AppTestSupport, so the shared helper is in reach. The module copy adds nothing it cannot supply.

The fix is to point every call at AppTestSupport and drop the MeTests import. I'm not adding a thin adapter or keeping MeTests as a delegating shim, because that would keep two vocabularies alive. The names differ, so each mapping has to be exact. start takes an explicit Intent, which is null when the old call passed none. until becomes idleUntil. Clicking a view by id becomes tap(view). Tapping a label inside a root view becomes click(root, label). tapInDialog(label) becomes click(latestDialogView(), label). waitFor and waitForDialog keep their names. Mixing up tap and click is the easiest mistake here, so I check each call site against its argument types.

The lifecycle is where I have to be careful. Sign-in probably assumed the server was already running, so setUp now calls AppTestSupport.startServer(0) explicitly before signIn. I still need to confirm that 0 means an ephemeral port, or whatever the helper expects. Teardown gains AppTestSupport.close() before enableClicks and SchoolServer.stop(). Presumably that releases whatever the helper opened, such as a client or started activities, so state doesn't leak between tests. I keep SchoolServer.stop() last so the server outlives any in-flight requests during close.

This has to be applied the same way across every test in the module: StudentInfoActivityTest, PayBankListActivityTest, ClassActivityTest, AccountSettingActivityTest and the others. In ClassActivityTest the JsonElement import also goes, since it is no longer used there. StudentInfoActivityTest still borrows AccountSettingActivityTest.findEdit, so that static helper has to stay. Once no references remain, MeTests itself can probably be deleted, but I'll grep first.

Verification comes from the tests themselves. They should assert exactly what they asserted before. The invalid ID card is refused with "请输入正确的身份证号", and the valid one is persisted to students[0].identityCard. The face row is deleted and faceState reaches 2. Bank cards are unbound and bound. The nickname is saved on users[2]. Any failure after the switch points at a wrong mapping or a missing server start, not a product change.